A local variable in the question-parsing loop of MyTestDetailsFragment is called `dd`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. The same parsing and logging should stay exactly as they are.

Inside the else branch of the question-parsing loop, `dd` stores the JSON string of one numbered part of a question. That is the object found under the key built from `quesTextCount`, inside the "question" object of `quesArray.get(j)`. Its only use is the `Log.i("QUESTION****", ...)` call. The name tells a reader nothing, so I'm renaming it to `questionPartJson`. That says it is the serialized JSON of a single question part. Nothing else changes. The lookup expression, the log tag, and the later reads of "text" and "image" all stay the same.

The variable is local, so the rename can't reach anything outside this block. I'm only renaming. I'm not pulling the repeated `get(...)` chain into a shared local, because that would change the code's structure and go beyond a readability fix. InstructionPageActivity parses questions the same way, so the same variable there should get the same new name to keep things consistent. I'll also tidy similar unclear locals elsewhere in that pass. No new test is needed, because log output and parsing behave the same. A build check is enough.